The print view that builds the HTML statement for a document carries needless clutter. There are throwaway locals that only pass a value straight into the HTML string, such as the customer status text and a fee's cost. There is also an awkwardly named document id variable, get_document_Id, used for both the details query and the fees query. This makes the statement builder harder to read and maintain. I want it tidied so the intent is clearer, while the printed HTML stays exactly the same for every document, with or without fees.

Print_Document_Detail builds its statement by appending to Html_data. In the customer-status row it copies total_message into total_balance_value and uses that copy once. In the fee loop it reads the "cost" column into a local c only to pass it to Arzash_to_string. A few lines later it reads the same column again for Long.parseLong. The id parsed from the "Document_Record_Id" extra is named get_document_Id, which sounds like a method, not a value. That id feeds db.getDocumentDetails and db.getDocumentFeesByDocument.

I plan to inline the two single-use locals and rename the id to document_id at its declaration and at both query calls. I'm keeping the separate read for num rather than sharing one string variable. Sharing would be another valid tidy-up, but the aim here is only to drop pointless temporaries, and inlining c keeps that line the same shape as the title cell beside it. Other classes probably get similar treatment. Document_Detail, for instance, has its own throwaway locals and magic measure-spec zeros. I'm not touching behaviour anywhere.

The edge cases are about keeping order and values the same. Arzash_to_string must still get the same .toString() of the cost column. The status cell must still show total_message as it is at that point. Both queries must get the same parsed integer, so I need to make sure no reference to the old name is left anywhere in the file. A test should render the statement for a document with fees and one without, and check that the HTML is byte-identical to before. In particular, the status cell, the formatted fee amounts and the running total should all match.